When the intro movie ends, the game announces that play has started too early. The message goes out while the HUD is only fading in, before the intro has actually finished. The up and down navigation buttons also stay unusable after the intro. Listeners should hear "game started" only once the intro is fully done, and both buttons should work from that point.

Right now the GAME_STARTED message goes out from the earlier runnable in the intro's closing action sequence. That is the step that only starts the HUD root actor's fadeIn. The later runnable is the one that shows the HUD, unlocks resources and calls endIntro. So anything observing GAME_STARTED, probably including the camera mode system, reacts while the intro is still tearing down. The fix is to send the message after endIntro in that later runnable, so listeners see the world in its post-intro state: intro flagged as shown, buildingScript resumed, renderer logic cleared.

I also make endIntro re-enable the goDownBtn and goUpBtn actors through the HUD's enableActor. Presumably they were disabled during the intro. Putting this in endIntro means the buttons come back on any path that calls it. A test should check that GAME_STARTED fires exactly once, after endIntro, and that both buttons are enabled afterwards.